The member and employee list adapters get their placeholder avatar through a separate `DrawableRes` holder class instead of the generated `R.drawable` IDs. This adds indirection and risks the two drifting apart. Drawable references should point straight at `R.drawable` so the extra class can eventually go away.

Right now CourseMembersAdapter imports `core.pelviria.DrawableRes` and uses `DrawableRes.no_user_image` twice. The first use resets the recycled row's icon before loading. The second is the Picasso `error()` fallback. The same pattern repeats across many adapters and in JobTrainingTasksFragment, which also uses `icon_checked_ipad` and `wait_ipad`. `R` is already imported in these files, so the simplest fix is to use `R.drawable.no_user_image` directly and drop the `DrawableRes` import. I'm not wrapping anything in a new helper, because the generated IDs are exactly what `DrawableRes` was standing in for.

Behaviour should be unchanged: the placeholder is still set before `Picasso.load`, and the error image and click tag wiring stay as they are. I still need to check that every `DrawableRes` field used has a matching drawable in `R`. I also need to find any remaining callers before deleting the class. A compile plus a quick look at recycled rows showing the default avatar covers it.